Many test classes empty the shared database with the same three lines: start a thread that calls clearAllTables, then join it. The copies will drift apart. The emptying should live in one shared test helper, and every test class should call that helper.

Right now this test's @After method builds a Thread on AppDatabase.getInstance(RuntimeEnvironment.getApplication())::clearAllTables, starts it and joins it. It runs off the calling thread, probably because Room refuses main-thread queries. The same three lines appear in GlobalSearchActivityTest, SearchManagerTest, CallLogScanActivityTest, AppDatabaseTest and others. Some of them run the code in @Before instead of @After. CallsFragmentTest and DialerActivityTest use a held app field rather than RuntimeEnvironment. The database outlives each test's application, so every suite needs this reset, and a fix to one copy will not reach the others.

I will move the code into a static clearDatabase() on the existing StandIn test helper. The helper keeps the thread and the join, so the tables are empty before the next test begins. It declares InterruptedException, so callers that declare Exception or InterruptedException still compile. Each test class then calls the helper and imports com.fenbefen.StandIn where the import is missing. No new test is needed. The existing suites already run the reset before or after each test, so they keep exercising this.